The mission list screen still casts the pull-to-refresh list's inner view to ListView every time it reads the header count, adds the banner header, or gets the adapter item for a tap. That cast adds nothing now that the list's refreshable view is already typed, and it keeps a ListView import alive only for that purpose. The code should read cleanly, with behaviour unchanged, as part of a wider pass removing redundant casts.

In TheNewMissionActivity, three places wrap missionList.getRefreshableView() in a ListView cast. These are the header-count check that makes sure the banner header is added only once (the getHeaderViewsCount() <= 1 test), the addHeaderView(header) call, and the item lookup in the click handler that gets a MissionItem through getAdapter().getItem(paramInt). The same cleanup is happening elsewhere: the NoticeItemBaseActivity assignment from a GPullToRefreshListView, a typed queue's get(0), MediaPlayer.create, and Integer map lookups. That suggests these calls now return the right static type, so the casts are redundant. I should still check that missionList's declared type really returns a ListView from getRefreshableView(). If it returns a plain View, dropping the cast will not compile.

The simplest fix is to delete the casts and the ListView import, which then has no remaining use in the file. I could cache the refreshable view in a field, but that would change structure for no gain. I keep the MissionItem cast because getAdapter().getItem() returns Object. Behaviour should stay exactly the same. The header is still added only while the count is at most 1, and a click still resolves the item at paramInt. A test should confirm that loading the mission JSON twice adds the banner header only once, and that tapping a row opens the matching mission.